The manual-override collection in ManualOverrideMap is still written against the older layering model: plain cells, edges with a `kind`, patterns read through their view, and edge iterators on cells. The layering package now exposes cells as LayeringCell with Override links, and this method no longer lines up with it. Manual overrides made in a layered view should again be collected and recreated on this map's cells, keeping each override's allowed/forbidden setting. Generated links must still be ignored, and a source cell with several overrides must keep all of them.

At present `addManualOverrides` collects cells, resolves each one to a CellMetaNode, and gathers the non-generated edges of that meta node's cell. It then rebuilds those edges between the matching cells of this map, copying `kind` across. It does all of this through the old layering API. It casts to Cell, reads the pattern's object via `getView()`, walks links with `getEdgeIterator()`, types them as Edge, reads `getSource()`, and copies `kind` onto the result of `linkTo`. The layering model this class now has to work with is LayeringCell, and its links are Override objects. So the method's types and accessors need to move over, while its logic stays the same.

The mapping I plan to use is direct. The loop over collected cells iterates LayeringCell, and the map values are cast to LayeringCell. The pattern's object comes from `getModel()` rather than `getView()`, and the three ways of finding a meta node stay exactly as they are. Links come from `linkIterator()` and are typed as Override. The source end is read through `getSource2()` and the target through `getTarget()`. The override's meaning is carried by its `allowed` field instead of `kind`. I need to confirm in the layering package that `getSource2()` is really the accessor that returns the source cell with an id, and that `allowed` holds the same information `kind` did. The old name pairing in particular is unclear to me.

There is a naming problem with Override. Importing it would clash with `java.lang.Override` in any file that also uses the `@Override` annotation, and this class extends LayeringRuntime2, so it probably overrides something now or will later. That is why I use the fully qualified `com.miretra.foundation.layering.Override` everywhere instead of an import. It is wordy, but it avoids a confusing shadowing of the annotation. I am dropping the Edge import. The Cell import I leave in place for now, and I should check whether anything else in the class still uses it.

Some behaviour has to survive the move unchanged. A CellMetaNode with an owner is still discarded. Only the first cell mapped to a given meta-cell id is recorded. Links marked generated are still skipped through the RuntimeEdge cast, and that cast now runs on Override objects. I need to make sure whatever `linkIterator()` returns really implements RuntimeEdge, or the cast will throw at run time. `setManual` is still decided by whether any override was found. In the recreation loop, an override is rebuilt only when both ends map to cells here. A source cell's links are still cleared only on its first override, tracked through `linkedCells`, so later overrides add to its link set rather than wiping it.

Nothing else needs to change as long as the layering package already provides these accessors. The `owner.getLayeredView().findNode` path and the `nd.getCell().getId()` keys stay as they are. I should still confirm that `nd.getCell()` now returns something that has `linkIterator()`.

A test should build a layered view containing a few meta nodes whose cells carry a mix of generated and manual overrides, with at least one source that has two manual overrides, one allowed and one not. The test should then check four things. Only the manual overrides are recreated. Both overrides on the shared source remain. Each recreated override's `allowed` value matches the one it was copied from. The map is marked manual only when at least one manual override exists. A further case should check that an override whose target has no matching cell here is skipped without clearing the source's links.